The publisher action still uses types that no longer match its callers. Both of its two jobs are affected. The kind that builds the publisher list now has to describe a video's teacher. It should take the video detail and show the teacher's specialization and one entry per social link. The kind that refreshes text-selection handles gates the toolbar on what it treats as a clipboard check. That check is really whether the window has focus. Both paths should accept the objects callers now pass, so that the list and the selection toolbar behave correctly again.

PublisherLayoutAction is a Function1 with two kinds, chosen by the `kind` field. Kind 0 takes a TextLayoutHolder, a ClipboardAccess, a ClipboardEditor, an AccountInfo and a PixelMapper. In selection mode it calls `editor.t()` when `layoutHolder.l` is true and `((ClipboardAccessImpl) clipboard).b()` returns true. Otherwise it calls `editor.o()`. After that it refreshes both handle visibilities and the handle state. Kind 1 takes a PublisherProfile and a ChatTheme. It adds a verified-badge item to the lazy list. When `z` is false and `publisher.m` is not blank, it adds a specialization item. It then adds one item per element of `publisher.r`, keyed through a CategoryBadgeKey.

The problem is that these types describe the wrong things. On the selection path, the object in `theme` is a WindowInfo, and the method that matters is `isWindowFocused()`. The toolbar should show only while the selection is active and the window has focus. Calling it a clipboard check was a misreading. The layout holder callers hand over is a TextLayoutHolder2, so the cast to TextLayoutHolder would fail. On the list path, the data now comes from a VideoDetail: `teacherSpecialization` replaces `m` and `teacherSocialLinks` replaces `r`. The colours are read as AppColors.

I could add an adapter that wraps WindowInfo behind the old ClipboardAccess shape, or keep PublisherProfile and copy fields into it. Both would add a layer only to hide a wrong name. The class already stores the objects it is given in untyped `Object` fields and casts on use. So the honest fix is to change the constructor parameter types and the casts to the real types and call the real members. The `kind` dispatch and the order of operations stay as they are.

There are edge cases to watch. The kind 1 constructor still declares its `theme` parameter as ChatTheme, but the read side casts to AppColors. I need to check what callers actually pass and align the declaration. Otherwise the cast throws at runtime. The blank check on `teacherSpecialization` keeps its meaning as long as the field is a non-null string. If it can be null for videos without a teacher, `StringsKt.isBlank` needs a look. The social-links list is read once for its size, while the key, type and content callbacks index into the same list. It must be the same `teacherSocialLinks` instance throughout, which it is here because a single local is captured. In the selection path, losing window focus now routes to `editor.o()`, which hides the toolbar. That is the intended outcome.

Other places need to change as well. The item content types the list builds for the badge and message entries, and the CategoryBadgeKey used for links, must exist with constructors matching how kind 1 calls them. The handle-visibility refresh depends on a helper that decides whether a handle sits in the visible bounds. It also needs a way to read layout coordinates' visible bounds. Those have to be reachable from this class, even if for now they can only throw. Imports for WindowInfo and WindowInfoImpl go at the top of this file. The stale comments still mention `publisher.m`, `publisher.r` and a clipboard check. They should be reworded so they no longer mislead.

For tests, kind 0 should call `t()` when `l` is true and the window is focused, and `o()` when either condition is false. For kind 1, a blank specialization with `z` false should add no specialization item. A non-blank one should add an item under the key "publisher_specialization_badge". The number of link items should equal the size of `teacherSocialLinks`. Setting `z` to true should suppress the specialization item. Constructing kind 1 with the theme object callers really pass should not throw a ClassCastException.